The feedback commit screen has fallen out of step with the shared image grid adapter and the task search screen. Both are being moved to one common set of method and callback names used across the app, and this screen still uses the old ones, so it no longer builds. It should be brought in line with no change in what users see.

This activity opens the order search with SearchTaskActivity.startForResult(80). It builds an ImageGridAdapter with an anonymous listener that overrides onRemove and onAddClick, caps it with setMaxSize(5), and pushes the list through setImages before notifyDataSetChanged. The adapter and the search activity are being unified across screens. WorkDetailListEditAdapter already calls setMaxCount on its grid and is moving to setData, and RepairServiceDetailActivity is moving to getData() on RepairItemListLayout and to view extension calls. So the fix is to rename the calls here and keep the logic. Keeping the old names as deprecated aliases would only let the naming drift again.

A rename can still change behaviour, so I need to check a few things. The new start(80) has to launch for a result. If it is a plain start, the case for code 80 in onActivityResult never fires and picking an order silently does nothing. onDelete has to pass the same position index as before, because images.remove(position) depends on the adapter and this list staying in the same order. I should also check whether setData keeps a reference to the list or copies it. The limit of 5 now lives in three places, setMaxCount(5), the 5 - images.size() passed to the picker, and the "/5" in the label text, so all three must stay equal. Beyond a clean build, a test should check three things: choosing an order returns to the code 80 branch, deleting an image updates the "(n/5)" label, and the add tile stops allowing more images at five.